The SQL type support class, SqlTypeAdapters, is written against opaque names such as C1.D_2 and F1.d_2.a_2, with an override method called a. This makes it hard to read and tied to an unclear API. The sibling SQL date, time and timestamp adapters, and the Excluder, are being moved onto the public Gson API. This class should use the same named Gson types, so the SQL date bridges and adapter factories stay consistent with the rest of the package and keep working.

Right now SqlTypeAdapters keeps two date bridges and three factory fields, all typed with unclear names: F1.d_2.a_2 for the bridges and D_2 for the factories. The two bridges are anonymous subclasses built with Date.class and Timestamp.class. Each overrides a public method named a, which turns a java.util.Date into a java.sql.Date or a Timestamp by calling getTime. The sibling adapters are becoming TypeAdapter subclasses with TypeAdapterFactory FACTORY fields. So this class has to declare its factory fields as TypeAdapterFactory, or assigning those FACTORY instances to them probably stops compiling.

For the bridges, the matching public type is DefaultDateTypeAdapter.DateType. Its conversion hook is the protected method deserialize, so the overrides take that name and become protected rather than public. Java lets an override widen access, but it cannot narrow it. I also need to check that the DateType constructor taking a Class is reachable from this package. The static block that sets SQL_DATE_SUPPORTED and guards the bridge creation stays as it is. The rest of that block, where the factories are probably assigned, still needs a look. A test should check three things: that dateBridge yields a java.sql.Date and timestampBridge yields a Timestamp with the same millisecond value, and that each factory field returns a non-null adapter for its SQL type.